On a product detail screen, picking another colour before the first colour's instalment plan, express delivery time, manufacturer link or services have loaded leaves the screen showing the wrong data. When the first colour's late answers arrive, they overwrite what belongs to the picked colour. The black fridge then shows the white fridge's instalment plan and manufacturer page, shows an express time it doesn't offer, and prices its services at the white fridge's price. The screen should only ever show the currently selected variant's plan, express delivery, manufacturer link and services, whatever order the answers arrive in.

The detail screen's view model, `ProductDetailViewModel2`, loads several pieces per variant: the instalment plan, express delivery, the manufacturer link and the services. It publishes each through its own state (`getInstallmentState`, `getExpressDeliveryState`, `getManufactureLinkState`, plus the rendered services). From the symptom, each load writes its result when it finishes, and nothing checks that its variant is still the selected one. So a slow answer for the first SKU lands after `selectSku` has switched to another one, and it replaces the newer variant's data.

The fix belongs where those loads start. A load for a SKU that is no longer selected should either be cancelled when the selection changes or be dropped when it arrives. Cancelling alone is probably not enough for a request already in flight whose result is about to be posted. Checking the SKU on arrival is cheap and covers that case, and relying on arrival order is exactly what fails here. All four pieces have the same flaw, so each needs the same guard, not just the instalment plan. I still need to confirm how each is wired in the view model before deciding whether a single "latest selection" mechanism can serve all of them.

Express delivery is the subtle edge case. The black fridge has no express service, so its correct state is `DeliveryInfo.EmptyDelivery`, not the absence of an answer. A late white-fridge express time must not fill that empty slot. The plan is similar: it has to stay the one for the black fridge's price, 74900 cents, and not flip back to the white price.

I'll pin this down with two Robolectric tests in the product detail test class, using a relay in front of the test backend. The first test marks the white fridge (product 6) as having an express service. The relay then holds three answers: the first instalment plan answer (matched on `"InstallmentData"`, counted so only the first is held), the `/expressdelivery` request and the `/4000950100100` manufacturer request. The test waits until all three are held, selects `950100200`, and waits for the black fridge's plan and a manufacturer link ending in `/4000950100200`. It then releases the held answers and waits up to five seconds for any change. Finally it asserts, in one comparable string, that the plan, express state and link are still the black fridge's. That final wait is expected to time out when the code is right; it only gives a late answer time to do damage.

The second test gives both fridges `hasServices` and holds the first services answer (matched on `"APlus"`). After selecting the black fridge it waits for the warranty extension "+59,92", which is 8 % of 749,00 EUR. After release it checks that "+59,92" is still shown and that "+55,92", the white fridge's 8 % of 699,00 EUR, never appears. It reads texts from the view tree, so it checks what the user actually sees rather than a state holder.

Matching on paths needs the relay callback to see the request. Its callback argument now carries the request with the path as the first space-separated token, so these tests use `request.split(" ")[0]`. Existing relay users, such as the wishlist-holding test in the product list tests, need the same small adjustment to keep matching on the path.